When a user tries to share a track from the player options and the file cannot be shared, for example a file on removable storage outside the folders the app shares, nothing happens and the user gets no feedback. A short message saying the file cannot be shared is wanted, so the failure is not silent.

In the Share branch of PlayerOptionsListener, the code builds sharedUri inside a try block. Any Throwable sets sharedUri to null, and then the null check skips InterstitialGate.showPrompt. The failure is swallowed, so a track such as "/storage/1234-5678/Music/song.mp3", which probably falls outside the configured sharing paths and makes URI creation throw, produces no visible result. I'll show a short "Cannot share this file" toast in the catch block. That way only real failures report it. A URI without a path also ends with a null sharedUri, but it stays silent because it does not go through the catch. I'll update the comment above the null check to say this.

The test puts a pending PlaybackRequest on IntentState with that removable-storage path and opens MusicPlayerActivity. It clicks equalizerButton to bring up the options, picks the "Share" row, and asserts that ShadowToast's latest text is exactly "Cannot share this file".